Screen navigation in the running-goods list adapter goes through an oddly named `p0` helper from the core package, called as `p0.c().a(route)`. Other screens do the same thing through differently named wrappers such as `Router`, `PageRouter` and `RouteNavigator`. No one reading these call sites can tell what they do or what library sits underneath. I want every load, unload and voucher navigation in the adapter to call the routing library directly, under its real name. The destinations, extras and context passed must stay exactly the same, so users see no difference in behaviour.

Right now the adapter's button handlers read the button's text, "装货", "卸货", "补装货凭证", "补卸货凭证" and so on, and navigate with `p0.c().a(route)`. They then chain `withBoolean` and `withString` extras and finish with `navigation(activity)`. The container helpers `navigateToLoad` and `navigateToUnload` do the same against "/runningGoods/loadUnloadPath". The chained calls `withBoolean`, `withString`, `addFlags` and `navigation` already match ARouter's Postcard API. I infer that `p0` is a thin alias whose `c()` returns the ARouter instance and whose `a(path)` builds a Postcard. That is worth confirming in the core package before I rely on it.

The problem is readability and consistency, not a behaviour bug. `p0.c().a(...)` says nothing to a reader. Nearby classes use `Router.getInstance().build`, `PageRouter.getInstance().build` or a `RouteNavigator.navigateTo` helper. So the same concept has four spellings across the project. The class doc comment even tells readers to look at "the p0 builder", which explains nothing.

I could keep the indirection and just rename `p0` to something readable. That would still leave `Router`, `PageRouter` and `RouteNavigator` as parallel wrappers. Routes are already declared with ARouter's `@Route` annotation, so calling `ARouter.getInstance().build(...)` directly removes a layer instead of adding a fifth name. I'll do that, and update the header comment to say "the ARouter builder".

Edge cases: every branch must keep its exact extras. The unload branch passes false for FOCUSED_CODE_LOAD_UNLOAD_EXTRA_KEY, while both load and unload pass enable true and fill false. The supplementary voucher branches pass fill true. "卸货信息凭证" passes the same extras as the supplementary unload branch in a different order. `LOAD_UNLOAD_PAGE_TYPE` keeps coming from `item.isDregs == 1`. `navigation(activity)` must still get the activity as context. I'll swap only the entry point and path call, and leave each chain untouched.

The same swap belongs in every other caller. In `TakeOrderVehicleManagementAction`, `ValidateIdentityActivity`, `ModuleApplication` (which keeps its three intent flags), `SourceLoadCard` and `StatisticalActivity`, `p0` gives way to ARouter. In `CertificateCheckDialog` and `CertificateExpireDialog` and `CommonlyNewAddressActivity` it is `Router`, and in `CashierActivity` it is `PageRouter`, where request code 4128 stays. `OpenSingleSelectAction` uses `RouteNavigator.navigateTo` with two extra names. I'll express that as `withString(name, null)` for PAGE_TYPE_EXTRA and DISPATCHER_CODE_EXTRA. That matches my reading that only the names were passed and no values, but it needs a check against what `RouteNavigator` actually did. Each of these files needs its import switched to `com.alibaba.android.arouter.launcher.ARouter`. Once nothing references the old wrappers, they can probably be deleted, after a search to confirm there are no callers left.

For tests, the useful check is that each button text still leads to the same route with the same extras. I'd drive the click handlers with an `item` whose `isDregs` is 1 and then not 1, and capture the Postcard extras for every branch. That should cover the container load and unload paths too, including LOAD_UNLOAD_IS_CONTAINER_EXTRA_KEY being true. A compile-level check that no reference to `p0` remains is also worth having.